The favorites list loads each poster through an unclear project helper, imaging.ImageTransitions, and two opaque single-letter Glide calls. This makes the poster loading hard to read and maintain. The poster should still fade in and be center-cropped, written with Glide's standard, readable API.

In FavoritesAdapter the poster comes from the HD cover image, or from anime.poster when that is null or empty. It is loaded with Glide into poster through .T(ImageTransitions.create()) and .c(). What those calls do is unclear from their names. The intent is probably a crossfade and a center crop. I want Glide's own transition(DrawableTransitionOptions.withCrossFade()) and centerCrop() to state that directly. Then this file no longer needs the imaging.ImageTransitions import, and the DrawableTransitionOptions import takes its place. I could keep the helper and only rename things, but an extra layer over one standard Glide call gains nothing here.

Whether ImageTransitions is still used anywhere else needs a look before anyone removes it. The image URL fallback and the badge logic stay as they are. A test should check that the fallback still picks the poster when coverImageHd is empty and that the load still targets poster. Visually, the image should fade in and fill the view cropped, not letterboxed.